The button widget reads its XML attributes from the styled-attribute array using bare numeric positions. These numbers silently break if anyone adds, removes or reorders an attribute in the widget's styleable declaration: the wrong values get read with no compile error. Attribute lookup should stay correct whenever the declaration changes. The other custom widgets that read attributes the same way need the same fix.

Right now ButtonWidget pulls text, icon, icon source, tint, background, text colour, icon tint and text size out of the TypedArray with literal indices such as 7, 4, 5, 0, 1, 3, 2 and 8. A comment even warns that these must match the attribute order in the styleable array. Nothing enforces that, so any edit to the declaration shifts the positions and the widget quietly reads the wrong attribute. The build generates a constant for each position in R.styleable, named after the styleable and the attribute, so I'll pass those instead. The generated names here look unclear, but they still resolve to the right slot at compile time. Keeping the numbers and adding more comments would not remove the hazard.

Only the index argument changes in each call. The defaults stay as they are: colorAccent for the tint, Color.BLACK for text colour, -1 for icon tint (which still can't tell an explicit white apart from unset), and 0 elsewhere. The same conversion applies to EditTextWidget, CompoundEditTextWidget, EmptyContentWidget and ImageButtonWidget. Any literal index left in those widgets still needs a look. A good test inflates each widget from XML with distinct values for every attribute and checks that each one lands in the right field.